Code that works with bookmarks calls the bookmark data-access layer and the Bookmark getters under names that don't agree with each other. One caller deletes with one method name while another uses a different one, and fields are read under generic names like book, chapter and position. I want every caller to use one consistent set of names, with bookmark saving and deleting behaving exactly as before.

The save service handles two bookmark types. Type 1 always inserts a row and shows the "书签添加成功" toast. Type 2 first counts rows of that type and trims old ones once the count reaches 100. It then looks up existing rows matching book, chapter, position and type, passing -1 as the last argument, deletes each match by id, and inserts the new bookmark so that it replaces the old entry rather than duplicating it. The service calls insert, count, query and delete on BookmarkDao and reads getBookId, getChapterId and getPosition. The history delete listener, though, calls deleteBookmark. So the same operation goes by different names, and the model's getters probably don't match the mid/cid/pageno naming the rest of the project uses.

I'll move the callers to descriptive names: insertBookmark, countByType, getBookmarks and deleteBookmarkById on the DAO, and getMid, getCid and getPageno on Bookmark. I won't keep the short names as aliases, because two names for one operation is exactly the confusion I'm removing. Argument order and the -1 stay as they are. The trimming call inside the count >= 100 branch and any other callers elsewhere still need a look so nothing keeps the old names. Tests should confirm that saving a type-2 bookmark twice with the same mid, cid and pageno leaves one row, that type 1 always adds a row, and that deleting from history removes the row by id.